Several helpers in CommonUtils leak resources when something goes wrong partway through a read. The streams are closed, or the HTTP entity is consumed, only on the success path. An out-of-memory failure while reading a page, an exception while turning an entity into a string, or an IOException in the middle of readFile leaves streams and connections open. Over time that exhausts file handles and pooled connections. Cleanup should happen on every exit path, and the return values and messages callers see today should stay the same.

Today the page-reading helper that catches OutOfMemoryError rethrows it as a plain Exception with a Thai "reload" message. It closes br, isr and inputStream only after the try/catch, so that rethrow, or any other exception, skips all three closes. The entity helper reads either with EntityUtils.toString or through getPageHtml with pStringCut, then calls httpEntity.consumeContent(). If either read throws, consumeContent is never reached and the connection is not released. readFile closes fileInput and buffreader inside the try, so an IOException partway through leaves the file open, although the exception is logged through CommonUtils.error.

In each case the fix is to move the cleanup into a finally block and leave the reading logic and the catch clauses as they are. For the page reader, the existing closes go into a finally after the OOM catch, so the user-facing message and the exception type do not change. The finally refers to br, isr and inputStream, so they have to be in scope there; they are probably opened before the try, and that needs a check. For the entity helper, the read and the return go inside a try, and consumeContent goes into a finally. For readFile, fileInput is hoisted to a variable that starts as null, because the constructor itself can throw FileNotFoundException. The finally then closes it only if it is non-null and logs any IOException from close, which fits how the method already reports errors. Closing the underlying FileInputStream is enough to release the handle, so the separate buffreader close can go. readFile still returns null on failure.

The same leak pattern probably exists in the other HTTP and stream helpers across the project, and those need the same treatment. Tests should check three things. readFile on a missing file returns null and does not throw. The entity is consumed even when the read throws. The page reader's stream is closed on the OOM path, and the rethrown message is unchanged.